The click handler on the options button is named closeDrawer, but it actually opens the navigation drawer on the end side. The name contradicts what it does and misleads anyone reading or changing it. It should be named for its real action, with no change in behaviour.

The private method is a method reference target for the click listener on button_option. Its body calls drawerLayout.openDrawer(GravityCompat.END), but the method is named closeDrawer. Someone adding real close logic, or wiring the close button, could easily reach for it and get the opposite effect. The fix is purely a rename to openDrawer. Changing the body to close the drawer would break the options button, which is meant to reveal the menu. The View parameter stays because the method must still match View.OnClickListener, as its comment says.

Since the method is private, the only caller to update should be the setOnClickListener(this::closeDrawer) call in the setup code next to the button_back and button_close wiring. A quick search of the file for other references is still worthwhile. Behaviour is unchanged. Any test should just confirm that tapping button_option still opens the drawer on the END side.